The goods format image listener no longer matches the format holder and the pager image view it uses, so it probably stops the build. When a format image fails to load for lack of memory, it should still free the bitmaps of the pages the format pager currently holds.

On a load failure of type OUT_OF_MEMORY, onLoadingFailed loops over the image pager adapter's count. For each index it takes the pager child at that index, finds the BesttoneImageView with id image, and asks it to free its bitmap. It reaches the pager and adapter through formatHolder.goodsFormatFragment and calls releaseBitmap(). Those names appear to have changed: the holder's fragment reference is probably now just fragment, and the image view now frees its bitmap through recycle(). So I only need to switch the listener to the current names, and the behaviour stays as it is.

I keep the null check on getChildAt. A ViewPager holds only a few pages as children, so some indexes below the adapter's count have no view. Other failure types still fall through untouched. A test worth having sends an OUT_OF_MEMORY failure and checks that every attached page's image is freed, with no crash on the indexes that have no child.